The weather home list no longer compiles against the reworked home item types. The article entry in HomeAdapterItem has been renamed, and article taps now always carry a URL. The home adapter has to follow both changes so that article rows still render and still open when tapped.

Right now WeatherHomeAdapter maps HomeAdapterItem.Article to a HomeArticleViewHolder that wraps ArticleItemViewHolder. It declares onArticleClick as taking a nullable url. HomeAdapterItem now names that case ArticleItem, and its ArticleContentUiModel import has moved under ArticleUiModel, so the old branch no longer resolves. I rename the branch to ArticleItem::class and wrap ArticleItemViewHolder in ItemDelegateAdapter instead of the article-specific wrapper. One generic delegating holder is probably enough here, so there is no need for a dedicated HomeArticleViewHolder. I still need to confirm that ItemDelegateAdapter's generics fit BaseViewHolder<HomeAdapterItem, *>.

The url parameter becomes a non-null String. That probably matches what ArticleItemViewHolder now passes to its callback, though I have to check this. Callers that build the adapter, probably the home fragment, have to drop any null handling on url. Nothing in the other branches of the viewType switch changes. A test should check that an ArticleItem viewType creates the delegating holder and that a tap forwards the id, url and callout unchanged.